PersonInfo, the model that holds an owner's contact and bank details, refers to its JSON field-name annotation and its null-parameter check through the unclear names `b` and `i` from the packages `h0.e.b.v` and `j0.p.b`. That makes it hard to see which library it relies on. Its sibling models have the same problem. I want it to use Gson's and Kotlin's own public types, with the same JSON keys and the same parcel format, so the models stay readable and consistent.

Today each field of PersonInfo carries `@b("...")` with a JSON key: "name", "idCardNo", "phone", "bankCard", "address" and "group". The Java field for "group" is `belongedGroup`, so that key has to stay exactly as it is. `writeToParcel` and `PersonInfoCreator.createFromParcel` first call `i.e(parcel, ...)` and then write or read six strings in constructor order. From the key strings and the shape of the call, `b` is probably Gson's `SerializedName` and `i.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "parcel" and "in" labels. Swapping in the real names keeps the behaviour while making the dependency obvious. Writing my own annotation or null check would invent something new for no reason.

Nothing else in the class needs to change. The keys, the field names, the six writeString/readString pairs and their order all stay the same, and every string may still be null. The sibling models (BaseInfo, SignedInfo, LandUsage, Resettlement, Expropriation, Summary) get the same import and call rename, so the package stays uniform. I still need to check that Gson and the Kotlin stdlib are declared dependencies of this module. Tests should cover three things. Gson deserialising JSON with a "group" key must fill `belongedGroup`. A parcel round trip must keep all six values, including nulls, in the same positions. Passing a null parcel must still throw.